When someone signs up for an account in the app, the full name they type in is thrown away. The account is created without it. The name entered at sign-up should reach the account-creation request along with the email, password and referral code, so new accounts carry the user's name.

`NativeEnv.createAccount` takes `full_name` but never uses it. It calls `extras.createAccount` with only the device model, email, password and referral code, because the abstract `EnvExtras.createAccount` has no slot for a name. The caller can't pass it on, so the name just gets dropped. Packing the name into another string isn't a real option. The fix is to widen the whole path. `EnvExtras` and its `CppProxy` get a `fullName` parameter between `password` and `referral`. `native_createAccount` gets the same parameter, and the native side, probably an interface definition plus its C++ implementation, has to match.

Then `NativeEnv` forwards `full_name` in that slot. The parameter order matters, because name and referral are both strings and a swap would still compile. Null should be forwarded as given, matching the proxy's comment. A test should check that the name and referral code reach the native call in the right order, and that a null name still goes through.